Fix image downloads that are still running when game services shut down. When a download finishes after shutdown, the background thread crashes the app trying to report to an activity that no longer exists. A download that ends late should report nothing and cause no crash. The image cache and the record of the running download must also stay consistent when downloads overlap.

When the background task finishes a download, it clears `downloadImageTask`, stores the bitmap via `addToBmpCache`, then calls `activity.runOnUiThread` to report the result. The failure path also calls `activity.runOnUiThread`. After `shutdown` the activity is probably gone, so either path dereferences a null `activity` on a worker thread. That is an uncaught exception and kills the process. I'll check for a null `activity` before each of those posts and report nothing when it is null. I won't try to cancel the task instead, because the HTTP read may already be underway and cancellation wouldn't stop the callback from running. The task also clears `downloadImageTask` unconditionally, which can wipe a newer request's reference. It should clear it only when the field still points to itself.

The bitmap cache is read and refreshed in `downloadImage` on the calling thread and written and evicted in `addToBmpCache` on the worker. Marking both `synchronized` stops lookups and lastAccess updates from racing with eviction at CACHE_SIZE. A test should hold the server's response, request two images, call shutdown, then release the response and drain the AsyncTask serial executor. It should assert no uncaught exception, no native engine calls after the main looper idles, and exactly one hit for the first image.